Saving or deleting a contact page that holds a SIP buddy does nothing to the buddy list. The page handlers in BuddyMgr still read the buddy's username and group under the AOL chat service type, so a SIP contact comes back with no username and is quietly ignored. The phone's chat service works with SIP buddies, so a contact saved as a page never shows up in the buddy tree and never leaves it when the page is deleted. Saving such a page should add the buddy, or move it to its new group, and deleting the page should remove it.

Today `buddyPageModified` builds a `BuddyInfo` from the page's root element. It then asks that buddy for its username and group under `ChatServiceType.AOL`. A blank or null username makes it return early. Otherwise it looks up the live buddy through `getBuddyFromName` with the same AOL type. If the buddy is known and its group differs, the handler calls `removeTheBuddy` and then `addTheBuddy` with `userAdded` true. If no live buddy is found, it just adds the new one. `buddyPageRemoved` does the same lookup and calls `removeTheBuddy` when a buddy is found. Every one of these calls is fixed to AOL.

The cause is simple. A page whose root says `type="SIP"` fills in the SIP username through `makeBuddyFromElement`, probably leaving the AOL slot empty. So the username check fails and both handlers return before touching the chat service. Even if they got past it, the lookup, remove and add would be aimed at a service type the phone isn't using.

Two fixes come to mind. One is to read the service type from the page and use whatever it names. The other is to switch the hard-wired type from AOL to SIP everywhere in these two handlers. I'll take the second: it keeps the handlers' structure and return paths as they are, and it matches the chat service the phone actually uses. A type-driven version would need rules for unknown or missing types, and nothing asks for that yet. The catch is that an AOL-only page would now be skipped instead. I'll note that, and probably check whether anything still writes AOL buddy pages. The doc comments that say "AOL username" need to say SIP too, or they'll mislead.

The edge cases stay the same. A blank or whitespace username still returns early. A known buddy with the same group is left alone. The null-safe group comparison still covers a null current group against a non-null new one. `ServiceOfflineException` is still swallowed on add and remove.

Separately, `ChatInviteDialog`'s short constructor passes a null catalog. It should pass the program's message catalog instead, so the dialog has its strings.

The test should create a contact page under data/Chat with `type` SIP, a sip id and a display name, then save it through the page manager. It should wait for the buddy to appear in the tree under the Offline group. Then it should remove the page and wait until the name is gone. That pins down both the add path and the remove path, including the lookup by SIP username.